The immersive screen's bouncing arrow animations run forever and are never stopped when the activity is destroyed. They keep ticking after the screen closes and hold the activity in memory. Separately, tinting the right button with the main color alters a drawable that may be shared with other screens, so the tint can leak elsewhere. Both should be scoped to this activity's lifetime and views.

The arrow animation helper builds an ObjectAnimator with setRepeatCount(ObjectAnimator.INFINITE) and REVERSE mode, starts it, and then lets the reference go. Nothing in onDestroy stops it. It only calls sendCloseEvent and super.onDestroy. An infinite animator stays registered with the animation handler and keeps a reference to its target view. So after the activity is gone it keeps running and probably keeps the view tree, and with it the activity, alive. The fix is to keep every started animator in a final list field and, in onDestroy, cancel each one and clear the list before the close event goes out. A list fits better than a single field because the helper may be called for more than one arrow. If it is never called, the loop does nothing.

The right button's tint has a similar problem. getDrawable() usually returns a drawable whose constant state is shared with other instances from the same resource. Calling setColorFilter on it directly can recolor that icon elsewhere in the app. Calling mutate() first gives this ImageView its own copy. A test should check that, once the activity is destroyed, the arrow animators are no longer running. It should also check that after this screen tints the icon, another screen that uses the same resource still shows it untinted.